The login screen code has small readability problems. A comment about `codeGroup` refers to a method by the unclear name `j()`. Two `setTextColor` calls end with stray semicolons. The EventBus subscriber that closes the loading dialog is called `BusString`, which does not follow Kotlin naming and says nothing about what it does. These should be tidied so the code reads clearly, with no change in behavior.

In `updateLoginButton`, the enabled and disabled branches each call `setTextColor` with a trailing semicolon. Kotlin does not need these, and they stand out against the rest of the file. In the mode-switching code, a comment says `codeGroup` is shown only by the initial setup in `j()`. That name tells a reader nothing, and the setup it means is `initView()`, so the comment should say `initView()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `BusString` takes a `MessageEvent` and dismisses `loadingDialog` when `code == 8`. Its name is capitalized like a type and gives no hint of its role. `onMessageEvent` follows the usual EventBus convention.

None of this should change runtime behavior. EventBus probably finds subscribers by the annotation and the parameter type rather than by the method name, but I still need to check the build setup. In particular I should confirm there is no subscriber index or keep rule that names `BusString`, and that nothing calls the method directly. Related helper code gets the same cleanup, such as the trailing semicolon after `preLogin`. A test should confirm that posting a `MessageEvent` with code 8 still dismisses the loading dialog, that other codes leave it alone, and that the get-code button's enabled state and colors still follow whether `phoneNum` is empty.